In the exchange log list, pulling up to load more advances the page counter as soon as the request goes out, not when rows come back. If a load-more request fails or never delivers rows, the screen still believes that page was loaded, so the next pull-up asks for the page after it and a whole page of entries is silently skipped. Load-more should only move forward once a page's rows have actually arrived, and a retry after a failure should ask for the same page again.

Right now `page` does two jobs. `onLoadMore` pre-increments it and passes it to `viewModel.loadData`, and the `duiHuanData` observer reads it to decide between replacing the list (page 1) and appending. Because the increment happens before the request, `page` records the last page requested, not the last page received. A load-more that fails and probably never reaches the observer leaves `page` one ahead, so the next pull-up requests the page after that and the missing page is skipped.

I'd rather have `page` mean "last page whose rows arrived". `onLoadMore` then requests `page + 1` without touching `page`, and the observer bumps it when the data arrives. The observer also has to know whether an emission comes from a load-more or from the first load or a refresh, so I'm adding a private `loadingMore` flag. `onLoadMore` sets it to true, and `onRefresh` clears it before resetting `page` to 1. The initial page-1 request in `initData` leaves it false, so its emission doesn't move `page`. Incrementing first thing in the observer keeps the existing `page == 1` test working unchanged: after a load-more, `page` is at least 2, so the rows get appended. The flag stays true after a load-more completes. That's fine as long as only refresh and load-more trigger emissions, but it's worth checking that nothing else makes `duiHuanData` emit. I also need to confirm whether the view model posts anything, such as an empty list, on an error. If it does, `page` would still advance, and that path would need its own look.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more appends and advances `page` by exactly one. A refresh after several load-mores replaces the list and restarts at page 1.